The slide-in and slide-out helpers in AnimationUtil only play the translate animation. They never change the view's visibility, so a hidden view does not appear when it slides in, and a view that slides out stays on screen afterward. Each helper should leave the view in the matching visible or hidden state.

Both helpers build a TranslateAnimation relative to the view's own height, set the duration and call startAnimation. The first moves the view from 1f down to 0f, so it slides in from below. The second moves it from 0f to 1f, so it slides out downward. A view animation only changes how the view is drawn, not its real state. If the view starts hidden, the slide-in plays on something that never gets drawn. After the slide-out ends, the view snaps back to its normal position and stays fully visible. The fix is for each helper to set the visibility itself, VISIBLE before the slide-in and GONE for the slide-out, so callers don't each have to remember it.

The open question is the slide-out. Setting GONE right before startAnimation may stop the view from drawing the exit motion at all. The other option is to set GONE in an AnimationListener's onAnimationEnd, which would keep the slide visible, but it is also more complex and adds a timing issue if a slide-in starts before the slide-out has ended. I'll set it synchronously for now and check on a device whether the slide-out still shows. Callers that already toggle visibility next to these helpers probably need a look, since the helpers now do it themselves. A test should check that the view is VISIBLE after the slide-in call and GONE after the slide-out call, and that an animation was started in both cases.